The shared static state on `Player` that drives dialogs, choice lists, story screens, area highlights and the battle command flow is hard to read. Its fields have names that do not match what they hold. `lastTick` carries a scene request. `initialized` means the game is waiting for a key. `frame` is the number of choices, `ageLimit` is the count of dialog lines, and `newCount` is the current step of a unit command. Anyone reading the battle screen or the event scripts has to reverse-engineer each field. I want every one of these fields named for its real role, with no change in behaviour.

Today the battle canvas reads and writes a set of static `Player` fields whose names describe nothing they do. `setNextPhase` stores 4 into `Player.lastTick`, and `checkPendingAction` switches on it, so it is really a scene request. In the key handler, `initialized` gates dialog input, so it means "awaiting a key". `paused` is set when the player presses 53, so it means "confirmed". `frame` and `counter` are the length and cursor of a choice list, clamped between 0 and `frame - 1`. `ageLimit` and `byteCounter` are the wrapped line count and the first visible line of a text box, which pages forward by two. `active` decides whether the speaker marker is drawn.

The rest of the fields fit the same pattern. `newCount` steps a unit command through values 0 to 5: idle, action menu, choosing a move tile, choosing a target, moving, and done. `pool` and `waiting` are the units queued for addition to and removal from `registry` after an update. `reserve` is the array of choice labels. `mode`/`activeMode` and `loaded` drive the scrolling story screen. `pendingUpdate` together with `nextId`, `score`, `level` and `offset` describe a highlighted rectangle of tiles.

The cause is just naming. The logic is coherent once each field is decoded. So the fix is a pure rename to `sceneRequest`, `awaitingKey`, `confirmed`, `choiceCount`, `choiceIndex`, `dialogLines`, `dialogLine`, `speaking`, `commandStep`, `pendingUnits`, `removedUnits`, `choices`, `storyStep`/`storySteps`, `showingStory`, `showingArea` and `areaX`/`areaY`/`areaWidth`/`areaHeight`. I considered two alternatives. One is to add comments beside each use, but a few comments already do that, and the confusion persists at every other use. The other is to pull this state into its own holder object. That would be a cleaner design, but it changes how the fields are accessed across many files and risks behaviour changes. A rename keeps the structure intact and is mechanical to verify.

The rename must not touch any logic. Every comparison, the two-line paging step and the choice clamping have to stay exactly as they are. So do the order of the add/remove flushes at the end of the update and the condition that guards input while `battleState` is 3. The comments that mention the old names, such as the one about the line count in the text box and the ones in `Action` about pausing and `waiting`, should be reworded so they still read correctly. I also need to check that none of the new names collide with an existing static or instance field on `Player`. Several unit fields like `target` and `moves` live on the same class, and a collision would silently change meaning.

Beyond this canvas, the declarations in `Player` itself must change, along with every use in `Action` (spawned units, removals, the dialog-wait action) and probably the script or event code that sets up choices, stories and areas. The test helpers and tests refer to these fields directly, so they have to move in step. Any leftover reference should fail to compile rather than hide.

For tests, the existing ones are the right check, since behaviour is unchanged. The events test should still show a five-line dialog paging through line indices 2, 4 and then back to 0 as the wait clears. It should show a two-entry choice whose index moves to 1 on a down press. The rules test should still show the area rectangle values and story step counts appearing and then clearing. The game helper should still drive the scene-request loop and wait for command step 1.